MainActivity casts view-binding fields to the types they already have. Examples are the root view to LinearLayout, the fragment container to FrameLayout, and the logout, open-app, no-capabilities and inset views to TextView, RelativeLayout or View. These casts add noise and trigger redundant-cast warnings. The LinearLayout and RelativeLayout imports exist only to serve them. The root cast also ties the activity to one layout root type, even though setContentView takes any View. The wanted outcome is binding code that uses the typed fields directly and drops imports nobody needs, while the screen behaves exactly as it does now.

Right now, when the user has permission, onCreate inflates ActivityMainBinding and casts binding.rootView to LinearLayout before passing it to setContentView. It casts fragmentContainer to FrameLayout for EdgeToEdgeHelper.applyDefaultInsets. It casts logoutView to TextView and openAppView to RelativeLayout before attaching MainClickListener with indices 0 and 1. applyCapabilityLayout does the same thing when it toggles visibility on fragmentContainer, noCapabilitiesLayout and insetView. The generated binding already types these fields, so every one of these casts compiles to a no-op.

Dropping the casts gives the same behaviour. setVisibility and setOnClickListener live on View, and setContentView accepts a View, so none of these calls needs a narrower type. The LinearLayout cast on the root is worse than redundant. If the layout's root ever changed to an unrelated type, it would stop compiling, where the plain field would simply follow the new type. I'm also removing the LinearLayout and RelativeLayout imports, since the casts are their only users here. FrameLayout stays imported because the removeAllViews call in applyCapabilityLayout still casts fragmentContainer. TextView stays too, in case it's used elsewhere in the file; I'll check before touching it. The applyDefaultInsets call needs its parameter type checked. It probably takes a View or a FrameLayout, and either one accepts the binding field as it is.

This is part of a wider cleanup of the same pattern. The same kind of cast goes in SettingsFragment (touchIdLayout, loginButton), MFAMethodsActivity (the root, recyclerView and the MultiTypeHolder header), MobileUtil and ChangePasswordHandler, where the ErrorResponse.Notification casts on list elements are redundant. In MFAMethodsActivity the RecyclerView and MultiTypeHolder imports also go. I'm keeping the conditions and flow exactly as they are: the SDK check above UPSIDE_DOWN_CAKE for insetView, the fullscreen flag handling, the canViewPsa branch.

Nothing observable should change, so the main check is that everything compiles cleanly without the removed imports. After that, a smoke test should confirm that MainActivity inflates and sets its content. It should also confirm that tapping logout and open-app reaches MainClickListener, and that applyCapabilityLayout shows noCapabilitiesLayout and hides the fragment container when canViewPsa is false, and the reverse when it is true.